Opening an existing product to edit should show the add-product form already filled with the product's title, price, box count, description, video and cover. Today those values can be missing or invalid when the form first appears. Editing should start from the product's current data and save changes correctly.

In the edit path, the coroutine started in viewModelScope first loads each product image in turn. That loading suspends, and failed images are skipped. Only after `addProductImage(list)` runs are `title`, `price`, `boxCount`, `description`, `videoFile` and `videoCover` set. The form probably reads these properties when the fragment creates it, which happens during that first suspension. So it gets empty values, and the later assignments only re-validate. I could refresh the form again after the assignments. It is simpler to set the text, video and cover fields right after `productDetail`, before any suspension, so they hold real values when the form is built. `addProductImage` then re-validates once the images arrive. This also covers the case where every image fails and the list is empty.

A test should open the edit screen for an existing product. It should check that the name, category, box count and formatted price fields show the product's values. Once images load, the image list should contain them. The video and cover buttons should report that they cannot be edited, with no dialog opening. Changing the title should reach the server.